The ads settings screen opens its config dialog by calling PromoteScreens.configDialog. That entry point is being renamed to PromoteScreen, so this call site, and the comment that describes its argument slots, need to follow the new name. Otherwise the settings screen stops compiling and the dialog can no longer be shown.

Today the settings composable builds a DataRequestsContent lambda and passes it to WidgetsKt.screenScaffold. When the dialog is visible, it then calls PromoteScreens.configDialog, with the close lambda cached through the composer. One shifted copy of the dirty bits feeds both calls. Masking with 0x380 puts onBackPressed in the scaffold's third-argument slot, and masking with 0xe000 puts onDialogAction in the dialog's fifth-argument slot. The dialog function itself is taking the name PromoteScreen, so I only need to point the call at it. The arguments stay the same: adsConfig, the dismiss lambda, two nulls, onDialogAction, the composer, shifted & 0xe000, and 12.

The comment names configDialog as the owner of the fifth slot, so it must change too, or it will mislead the next reader. I am not touching the bit arithmetic. The parameter order is probably unchanged, but I still need to check that PromoteScreen keeps onDialogAction as its fifth parameter; if the order moved, the 0xe000 mask would land on the wrong argument. Any other callers of configDialog need a project-wide search. A test should open the dialog from settings and check that the dialog action and dismiss both still fire.